Editing a shop's description from the shop management screen is not checked end to end. A merchant's description, often Chinese text with spaces such as "热轧 卷板 批发", must reach the server exactly as typed, and a test should catch it if it doesn't.

The existing shop test in WshopJobsTest already renames the shop. It taps the name row on the manage screen, launches UpdateShopActivity from the intent that was asked for, types a new name, taps title_right_tv, and waits until the stored ShopName for UserCustomerId 1001 matches. The description row, shopDesc_linear, probably goes through the same UpdateShopActivity with a different edit field, update_shop_decis_edit, and saves into Desc. Nothing currently pins that path, so a wrong field, a trimmed value or lost spaces could go unnoticed.

I'll extend the same test rather than add a new one, because the logged-in manage screen is already set up there. I'll reuse the name-edit steps for the description row and wait on the server store's Desc value. The value mixes Chinese characters with inner spaces, which covers both encoding and whitespace handling. The assertion should be exact equality so that any trimming or collapsing fails the test.